The compat wrapper around VelocityTracker's two-argument velocity computation is named as if it sets an axis value. Its field and parameters follow the same misleading naming, so readers of the fling code misunderstand what happens on touch-up. The naming should reflect that it computes the current velocity with a maximum cap.

At startup, AutoApplication looks up VelocityTracker.computeCurrentVelocity(int, float) by reflection and stores it in CompatReflection.velocityTrackerSetMethod. CompatReflection.setTrackerAxisValue(tracker, axis, value) then invokes that method when the SDK is ECLAIR or newer. ViewFlow calls it on ACTION_UP with 1000 and maximumVelocity, and falls back to the plain computeCurrentVelocity(1000) when maximumVelocity is not positive. The behaviour is fine, but "set", "axis" and "value" describe something the method does not do. The first argument is the time units, and the second is the maximum velocity clamp.

I'll rename the field to computeCurrentVelocityMethod and the wrapper to computeCurrentVelocity(tracker, units, maxVelocity), mirroring the framework API. I prefer this to only adding a comment, because the misleading names leak into every call site. All three places must change together: the reflection lookup in AutoApplication, CompatReflection, and the ViewFlow call. Any other callers of the old names probably need a search. There is no behaviour change, so the existing checks should keep passing. A test could confirm that the wrapper still invokes the method with 1000 and the cap on ECLAIR or newer.